The Edge class builds its string output in a needlessly verbose way. toString and toDOT use long chained StringBuilder calls split across several lines, and hashCode keeps a temporary variable that serves no purpose. This makes a simple class harder to read and maintain. The methods should be simplified to plain, readable expressions, and every string they produce must stay exactly the same.

Right now toString builds "(source,target)" for directed edges and "{source,target}" for undirected ones. Each is an explicit StringBuilder chain converted with toString(). toDOT does the same thing twice, once in each branch, for the quoted "source" -> "target" fragment and the label attribute, then appends those results to a StringBuffer. hashCode stores max * 1000 + min in a local only to return it. None of this is wrong, just noisy. It fits the wider cleanup of the codebase, such as the similar message in IntArray.add and the redundant locals in Logger. I'll replace the chains with ordinary + concatenation, which the compiler turns into equivalent building code anyway, and return the hash expression directly.

The main thing to preserve is the output. The directed toString branch calls getSource() and getTarget(), while the undirected branch reads the source and target fields directly. I'll keep that asymmetry as it is rather than quietly unifying it, because the getters could behave differently. The two identical toDOT branches are tempting to merge, but that is a separate decision, so I'll leave the structure alone. Null endpoints or labels still render as "null" either way. A test should check the exact toString strings for directed and undirected edges, the toDOT text including the label, and that hashCode stays symmetric in source and target.